The track-info callback that fires once track info loads resets the outer screen's state through opaque numbered static helpers (access$5000, access$4800, access$5200). That makes it hard to see which fields it clears. It should update those fields directly, with unchanged behaviour.

Today onTrackInfo in Audio201883$17 removes dialog 3. It then calls one numbered static helper on Audio201883, fills in the track title, artist, shoutcast and description fields, calls a second helper, sets showingTrackInfo, calls a third helper, and shows dialog 2. The sibling Runnable in Audio201883$18 calls the same helpers. There they clear trackInfoTask and trackInfoItem and reset the scroll offset. So access$5000 probably nulls trackInfoTask, access$4800 zeroes trackInfoScrollY, and access$5200 nulls trackInfoItem. Those fields are package-visible on the outer class, so the callback can simply assign them.

I'll replace each helper call with the matching direct assignment and keep the order as it is. In particular, trackInfoItem is cleared after showingTrackInfo is set and before showDialog(2), so the dialog sees the same state as now. The $18 and $16 classes get the same treatment. Whether trackInfoScrollY is accessible from here still needs a check. A test should confirm that after the callback the task and item are null, the scroll is 0, and dialog 2 is shown.